The password-auth dialog base class depends on an unclear supertype, b_2, from the mvp package. It checks whether the fragment manager can still take transactions through an opaque H0() call. This makes the class hard to read and ties it to that dependency. The dialog should extend the standard AppCompat dialog fragment and use the public state-saved check, with the progress-dialog behaviour unchanged.

Today BaseMvpPasswordAuthDialogFragment extends b_2 from com.arellomobile.mvp. Both startAnimating and stopAnimating return early when parentFragmentManager.H0() is true. The surrounding code only makes sense if H0() means the manager's state has already been saved. Showing or dismissing LyftProgressDialog at that point would probably throw. So I read H0() as the equivalent of FragmentManager.isStateSaved and replace it with that public property, keeping the early returns exactly as they are. For the supertype I use AppCompatDialogFragment. The class comment describes a plain dialog fragment with window-width and lifecycle-bound flow helpers. I still need to check that nothing else in the class relies on members particular to b_2, such as presenter delegation or lifecycle hooks. The try/catch in stopAnimating keeps only logging exceptions.

The same H0() usage appears in the FragmentActivity helper, checkIfSupportFragmentManagerDestroyer. It changes to check isStateSaved and becomes a plain function taking the activity, so its callers elsewhere have to be updated. A test should confirm two things. First, after onSaveInstanceState neither startAnimating nor stopAnimating touches the fragment manager and neither throws. Second, before state is saved the progress dialog still shows and dismisses normally.